On the fasting schedule screens (today and tomorrow), a fast whose converted end date falls on the 1st of a month shows a wrong end date. The displayed end day is one day earlier than the converted date, but the month and year stay those of the 1st, so it can read as the 30th or 31st of the wrong month. The end date should show the correct day, month and year, even across a month or year boundary. Separately, opening the Arabic-text dialog leaves an asset stream open each time, and this should stop.

In the end-date branches, the code builds nowNonServ5 from the converted tglakhir. It calls setHours(-24) on a time at local midnight, which moves it back a whole day, and formats only the day with sdf6Serv. Then it appends StglAkhir, which still holds the month and year of the unshifted date. When the converted end is a 1st, the day becomes the last day of the previous month but is paired with the later month's name. The fix is to re-derive StglAkhir from the shifted nowNonServ5, using a "MMMM yyyy" SimpleDateFormat with Locale.ENGLISH. Then the day, month and year all come from one instant, and a 1 January rolls back into the previous year as well. Trying to adjust the month by hand from the day number would be more fragile. Both places that do this shift in this class need the change, and the matching branches in JPuasaToday need the same change to SConvertDate2. I'm assuming the existing month text is also English month names; that probably still needs a check.

The font check am.open("me_quran.ttf") discards an InputStream without closing it. Closing it right away keeps the existence check and its exception path, without leaking the stream. The test should move the Ramadan end to the Hijri day that converts to a 1st. It should then assert that the row shows the previous day formatted as "dd MMMM yyyy" in English, with the right month and year.